The Termine screen still builds its entry labels and finds its card container through the old view helpers. The rest of the app now uses the label view and view lookup from the shared views library. Termine should follow the same conventions so it keeps compiling and behaves like the other screens.

Right now Termine builds each row's text with LabelBuilder. It passes the string resource boxed through Integer.valueOf(stringResId) and calls build(). It then finds the card container with findViewAs(LinearLayout.class, R.id.cardcont). PoomsaeActivity already uses LabelView with a plain resource id and view(), and it and the new MainActivity use findView(LinearLayout.class, ...). Termine is probably one of the last callers of the old names. Moving it keeps the screens consistent and lets the old helpers go.

The fix is a direct rename at the call sites. I import LabelView instead of LabelBuilder, pass stringResId without boxing, and call findView. I am not adding an adapter or keeping both APIs, because the others already did a straight swap. The row still goes into cardcont before entryCount is incremented, and the early return above it stays as it is. A check should confirm that every entry shows its label and that the count matches the number of rows added.